A signed-out user who taps Orders or Refer in the main navigation drawer is taken straight into the Orders or Refer screen, even though both need a signed-in account. Instead, these two drawer items should send a signed-out user to the login screen. Signed-in users should still reach Orders and Refer as before, and Scan and Log out should not change.

At the moment `MainNavigationListener.onNavigationItemSelected` switches on the item id. For `nav_orders` it always starts `OrdersActivity`. For `nav_refer` it always builds an intent for `ReferActivity`, puts the activity's `userModel` in as the "user_model" extra, and starts it. Nothing checks whether anyone is signed in, so a signed-out user gets into screens that probably expect an account and a user model. I'll read `FirebaseAuth.getInstance().getCurrentUser()` once, at the top of the handler, and treat `null` as signed out. Then each of those two cases picks `LoginActivity` instead of its own screen. That keeps the existing intent construction and the drawer-closing behaviour, and leaves Scan and Log out alone. In the Refer case the `user_model` extra still gets attached even when the target is the login screen. That is harmless, and it keeps the change small. I'll also update the class comment so it describes the new routing.

Tests should pin both paths. In the signed-out flow, which already checks that tapping the login header opens `LoginActivity`, both `nav_orders` and `nav_refer` should now start `LoginActivity`, while `nav_scan` still starts `ScanActivity`. In the signed-in flow, `nav_orders` should still start `OrdersActivity`, so the old behaviour is kept where it applies.